Calendar events stored on the CalDAV server under a file name that differs from their iCalendar UID are not handled properly. The app uses the UID as the event's name on the server. When a server resource is named something like "lunch-2.ics" while its UID is "lunch-uid-31", the app tracks it under the wrong name. Updating or matching that event against the server then goes wrong. Events should be tracked by their resource name on the server, and their real UID should still be kept and written back unchanged when the event is exported.

Today the importer treats the UID line of a VEVENT as the event's identity: parse sets event.importId to the trimmed UID value. The writer emits "UID:" followed by importId. importStringEvents looks up an already stored event by importId and replaces it. The Event model documents importId as both the event's name on the CalDAV server and its iCalendar UID. That assumption breaks as soon as a server keeps an event under a resource name that is not its UID, which RFC 5545 and CalDAV allow. The importer has no way of knowing the resource name, because neither entry point takes one.

I want to separate the two identities. Event gains a uid field, and importId becomes the server resource name whenever the caller knows it. Both importStringEvents and importStringReturnEvents take a resource argument and pass it through to parse. In the UID branch, parse stores the trimmed value in uid and sets importId to the resource if one is given, and to the UID otherwise. Keeping importId as the server key, rather than renaming the column or making uid the primary key, leaves the index on importId and getEventWithImportId working unchanged. It also keeps the replace-on-reimport logic keyed on what the server actually addresses.

On export, the UID line must carry the real UID. If uid is empty, as it is for events created locally or stored before this field existed, the writer falls back to importId so those events still get a UID. Two edge cases matter. First, resource is null when an event comes from a mail's .ics attachment rather than from the server, and EventActivity's file route will pass null for that case. Second, a VEVENT without a UID line never touches either field, which is the same as today. One more thing needs care: if a stream holds several VEVENTs and a resource is given, they would all get the same importId. That fits one-event-per-resource CalDAV, but I should keep it in mind.

Callers have to change as well. Every call to the two import methods needs the resource: the CalDAV sync code should pass the resource's file name, test helpers like EventActivityTest's stored() should pass the importId, and the attachment path should pass null. Event.equals should compare uid. The DAO gains deleteEventsNotIn so that sync can drop local events whose resource has vanished from the server; that only works if importId really is the resource name. The Room schema and its migration for the new column still need a look.

Tests should pin down these cases. A server calendar holding one event whose file name equals its UID and another whose file name differs, like "lunch-2.ics" with UID "lunch-uid-31", should both appear in the calendar tab. Each should be stored with importId equal to the file name and uid equal to the UID. Exporting the second event should write "UID:lunch-uid-31". Re-syncing should replace events rather than duplicate them.